The share-barcode check in CountsListActivityTest finds the temp JPEG on disk by rewriting the content URI's path into a file path. That couples the assertion to the provider's URI layout. It should check the shared image directly in the public Pictures location, so the test stays meaningful and readable.

The test takes the share intent's EXTRA_STREAM URI and first asserts its exact string: the provider authority plus /pictures/GARROZO/LISTORE/TEMP/temp_barcode.jpg. To confirm the JPEG was really written, it then takes uri.path, swaps "/pictures/" for "Pictures/", and resolves that against Environment.getExternalStorageDirectory(). That lookup relies on the provider's path segment happening to mirror the folder name. It also hand-builds the public Pictures directory instead of asking the platform for it.

I'd rather resolve the file from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the relative path GARROZO/LISTORE/TEMP/temp_barcode.jpg. That states plainly where the app is expected to write. The URI string is already pinned by the preceding assertEquals, so the file lookup doesn't need to derive from it. The length > 0 check and the FLAG_GRANT_READ_URI_PERMISSION assertion stay as they are. No production code needs to change for this.